The preview popup in YuLanWebviewWindow sets its background with a bare numeric literal. Other spots in the app do the same with enable sources and result codes. Readers have to know what each number means. The code should state its intent plainly, with no change in behaviour, so the popup stays transparent and easy to maintain.

Right now the constructor sizes the PopupWindow to four fifths of the screen height and makes it outside-touchable. It then sets the background to a ColorDrawable built from 0. In Android's ARGB packing, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. So swapping in the named constant changes nothing at runtime. The only gain is that the intent becomes readable. It also matches the same cleanup going on elsewhere, where -1 becomes RESULT_OK and the literal 1 passed to the extension controller becomes WebExtension.EnableSource.USER.

For this file I only need the Color import added next to ColorDrawable. I'll keep the drawable rather than pass null. A non-null background is probably what lets setOutsideTouchable dismiss the popup on older platform versions, so that must not regress. A test only needs to confirm that the popup still shows with a transparent background and still dismisses when touched outside.